The image-saving code in ImageUtilKt passes a bare 0 as the file mode to openFileOutput, so a comment has to say it means private. Readers should see the intent directly, in line with how other utility code in the app is being cleaned up to use named framework constants.

Right now both save paths in ImageUtilKt call openFileOutput with a literal 0. One writes the lock background, named lockBg plus a timestamp and .png. The other writes the wallpaper, named wallpaper plus a timestamp and .png. Only the first has a comment saying that mode 0 is MODE_PRIVATE. Nothing is broken, because the number equals Context.MODE_PRIVATE. The problem is readability: the meaning lives in a comment that can drift from the code, and the second call has no explanation at all.

I'll pass Context.MODE_PRIVATE in both calls and reword the comment so it no longer mentions the number. Since the value is the same, the behaviour stays identical: the file is private to the app and an existing file with that name is replaced. I'm not changing how bitmaps are compressed or how streams are closed. Context is already referenced in this file, so I don't expect a new import, but the compile will confirm that. A test could check that the saved file appears in the app's files directory, though the real guarantee is that the constant equals 0.